Logging across the app still goes through several different facades: AppLog in the log package, Logger, LogHelper, and another AppLog in app.log. This monitor still logs through the old AppLog. We want every module on one shared logger so that output, levels and tags behave the same everywhere and the old logging classes can be removed.

This push watcher logs three things through log.AppLog.info with its TAG. It logs the arrival of a callrecord message inside the runnable. It logs an update when the newest cached entry is merged and written back by id. It logs an add when a new message goes to the front of talkList and is saved to the cache. The other modules are moving from AppLog, Logger and LogHelper onto app.log.DssLog, and that class offers info, debug and error with the same (tag, message) shape. So I only need to switch the import to app.log.DssLog and change each AppLog.info call to DssLog.info.

I'll leave the tags, message text and log levels as they are, so anyone filtering logs on "add evronex message" or "update evronex message" sees no change. The merge, cache and listener logic stays exactly the same, and this really is just a rename. Once every caller has moved, the log.AppLog class probably still needs a look before it can be deleted. A build is the main check. Beyond that, a test could confirm that the add and update paths still produce their info lines through DssLog.